The CalendarFragment's component still types its cycle DAO getter as GeneralSettingsPreferences. Its builder setter is still called setAppComponent. The other subcomponents are moving to ConsultationSettingsPreferences for getCycleDao and to an appComponent(...) builder method. The calendar component should follow the same naming and type so it keeps compiling against the shared app component and is built the same way as the rest.

Right now CalendarComponentImpl imports GeneralSettingsPreferences and overrides getCycleDao with that return type, forwarding to appComponent.getCycleDao() through Preconditions.checkNotNullFromComponent. Its builder exposes setAppComponent, which null-checks the argument, and build() calls checkBuilderRequirement for AppComponent. The sibling components (DaggerAddUltrasoundComponent, DaggerAddExamsComponent) are being switched to ConsultationSettingsPreferences for getCycleDao and to a builder method named appComponent. If this file keeps the old type, its override probably no longer matches what CalendarFragment.CalendarComponent declares and what appComponent.getCycleDao() returns. If it keeps the old setter name, the fragment's build call would differ from the others.

So I change the import and the getCycleDao return type to ConsultationSettingsPreferences and rename setAppComponent to appComponent. The forwarding body and the null check stay as they are. The builder comment about build throwing needs to name the new method. I rename rather than add an alias, to keep a single entry point like the other builders. Whatever constructs this component, probably CalendarFragment, still needs a look so its call moves to appComponent(...), and CalendarFragment.CalendarComponent must declare the matching type. A test should check three things: that build() without appComponent throws, that passing null throws right away, and that getCycleDao returns the app component's instance.